Our Volley requests set their retry policy with a hard-coded backoff multiplier (1f / 1.0f) repeated across many screens. That is a magic number with no stated meaning. We want every screen to use Volley's named default for the backoff, so the policy reads consistently and intent is clear.

In this activity, two request builders call setRetryPolicy with a new DefaultRetryPolicy. Each uses a 30-second timeout from TimeUnit.SECONDS.toMillis(30), zero retries, and a literal 1f backoff multiplier. The same literal pattern appears in Login, Edit_Pass, the sessions adapter, MapsActivity, Menu, PaymentInit and SessionPageFragment_0, sometimes written as 1.0f. One MapsActivity call even spells out the fully qualified class name. With zero retries the multiplier never comes into play, so this is about readability and consistency, not behaviour. I'll swap the literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than invent a project-level constant, because the library already names it.

The timeout and the retry count stay exactly as they are. The existing comments about posting at most once remain true. Other files should get the same treatment, along with similar magic numbers such as SDK level 17 and the checkout result code, and the rest of the project probably still needs a look for stray literals. A test would confirm the policy's current timeout is 30000 ms and that no retry is attempted.